The focus-and-keyboard check in InputTextInsetsTest wraps the EditText in a MultiTypeHolder whose type byte is 0, which probably does not mark it as a text input. The test should build the holder as a text input, so focusInput and hideKeyboard are tested on the real input path.

The test sets an EditText as the activity content and gives the window focus. It then wraps the view in a MultiTypeHolder with type byte 0 and calls focusInput. It asserts that the view is focused and that the shadow InputMethodManager reports the soft input as visible. Then it calls hideKeyboard and expects the soft input to be hidden. The holder probably chooses its behaviour from the type byte. If 0 is not the text-input type, focusInput and hideKeyboard may skip or bypass the input handling, and then the assertions do not test what they claim to.

I want to pass 16, which I take to be the type byte for a text input. That needs checking in MultiTypeHolder before I rely on it. I am changing only the test and leaving the holder as it is, because the type byte in the test is what is wrong. The focusInput and hideKeyboard calls must use the same value. The later MultiTypeHolder(10.toByte()) region setup is separate and stays the same. The test should still require focus, the keyboard showing after focusInput, and the keyboard gone after hideKeyboard.